Sprite sheets leak resources and can hand back the wrong image. The link file and the sheet data stream are never closed after loading. The image cache keys entries by name alone, so the same image requested at two different scales returns whichever copy was loaded first. Images loaded through a link never have their reference counts released. Long sessions on memory-tight devices suffer from all of this. Loading should close its streams, cache per scale, and release what it loads.

The SpriteSheet constructor opens linkStream to resolve a "link" entry and then opens the sheet data with GameUtil.openResourceStream. It closes neither. I'll keep a reference to each and close it after use, swallowing any exception so a failed close can't break loading. EnemyMapLoader needs the same treatment: its stream has to be declared outside the try so it can be closed afterwards. Other loaders probably need a look too.

The scaled loadImage compares and stores cacheKeys by the raw name, although the scaled key is already in hand there. So a second request for the same file at another scale gets a hit and returns an image of the wrong size. Keying both the lookup and the insert on scaledKey fixes that without touching refCounts.

For linked sheets, load() calls loadImage(imageName, linkData), which probably caches under a combined "link.name" key. release() looks entries up by imageNames[i], so it never matches and the refs stay forever. Rather than teach release() about links, I'll rewrite imageNames[i] to linkData[i] + "." + imageNames[i] once the image is loaded. That only happens when !appendPng && linked, the same condition under which the linked loader runs. I still need to confirm that the two-argument loadImage really builds its key in exactly that form.

A test should load one image at two scales and get two distinct entries. It should also load and release a linked sheet and check its refcounts drop. Finally, it should confirm the streams are closed.